The load-state observers, the category screen's observer among them, implement an interface with the unclear name `y` from `g1.p`. They also test for a state called `RefreshState2`. Both names hide what the code means. The observers should use the standard lifecycle observer type and a plainly named refresh state, so readers can follow them, without any change in behaviour.

CategoryStateObserver implements `g1.p.y`, which is probably the lifecycle Observer under an opaque name, and its callback `a` is declared accordingly. On a `LoadState.RefreshState2` it shows both the left and right RecyclerViews and never hides them again. The class comment names `RefreshState2` as the only state that has an effect. None of the names says what it is. I want to rename rather than wrap or alias. An alias would leave two names for the same thing, and readers would still meet both.

I switch the import and the implements clause to `androidx.lifecycle.Observer`, and change the instanceof check and the doc comment to `RefreshState`. The visibility logic stays as it is. The rename only works if `LoadState` itself exposes `RefreshState`, so the type in `app.load.state` needs a look. Every other observer that checks `RefreshState2` or implements `y` has to change in the same way: diary, voucher, mine, main, user home, solution and the rest. Otherwise the build breaks. A test should pin down that a `RefreshState` makes both lists visible, and that idle and other states leave the lists untouched.